The navigation drawer's DVR selection handler still casts the selected spinner item to the old DvrDevice type, even though devices are now represented as ClientCapabilities. This ties the handler to the old type. Any item that is not a DvrDevice will fail at that cast. Selecting a DVR should work with the current device type alone.

In the spinner item-selected handler of AbstractNavigationActivity, when position is not 0 (0 is the "select DVR" entry), the code reads parent.getItemAtPosition(position) and casts it to DvrDevice. It then assigns the result to a ClientCapabilities variable named dvr. The declared type already says the rest of the handler only needs ClientCapabilities. The DvrDevice cast is left over from the older type. It keeps the DvrDevice import alive and would throw a ClassCastException if the adapter holds ClientCapabilities objects that are not DvrDevice instances.

I'll cast straight to ClientCapabilities and drop the DvrDevice import. I'll also move the misplaced ClientCapabilities import back among the other shared.util imports. I don't want to change the variable's type or add instanceof checks, because the spinner adapter is probably populated with ClientCapabilities, and that still needs a look. I also need to check whether DvrDevice is used elsewhere before it can go. A test should select a non-zero spinner position that holds a plain ClientCapabilities item and confirm the handler proceeds, including the early return for incompatible boxes.